The alarm mission screen sizes its collapsible and full banners from a generic size helper whose value isn't clearly tied to banners. The banner dimensions should come from the app's screen metrics source, which provides a dedicated banner size, so banner sizing stays consistent with other screens and is explicit about its purpose.

Right now AlarmMissionAct builds two BannerConfig instances, one with style 4 and the banner_collapse text and one with style 2 and the banner_all text. Both set width from SizeProvider.getInstance().getSize().toInt() and then reuse that value for height. The problem is that getSize() is a vague, general-purpose value, so it is unclear that it is meant for banners. It also ties this screen to a sizing helper that the project is probably moving away from in favour of ScreenMetrics. I'll swap both call sites to ScreenMetrics.getInstance().getBannerSize().toInt() and replace the sizing.SizeProvider import with metrics.ScreenMetrics.

I'll leave the height = width pattern alone, so both banners stay square and the existing comment still holds. Other activities that use SizeProvider probably need the same move, and I still need to check that getBannerSize() returns a value that works with toInt(). A test should confirm that both banner configs get width and height equal to the banner size from ScreenMetrics.